The insertAt method in SortedKeyValueMap is harder to read than it should be. The working array is called obj, which says nothing about its role, and some expressions carry redundant parentheses. I want it to read clearly, with no change to how entries are grown, shifted or stored.

insertAt keeps keys at the front of entries and each key's value at size + index. It works on one array that is either entries itself or a freshly doubled copy. The doubled copy is made when entries.length is less than (size + 1) * 2, and only the keys before index are copied into it up front. That array is really the destination of every arraycopy, so I am renaming obj to target. I am also dropping the parentheses around this.entries.length * 2 and around this.size + index in this.size + index + 2, which change nothing.

The order of the two copies when index < size matters. Tail values move first because the second copy would otherwise overwrite them when target is the same array as entries. So I am keeping that order and updating the comment to use the new name. The registry class alongside is getting the same kind of cleanup: diamond generics and ownerType instead of deviceKey.

A test should insert at the front, middle and end, both with and without growth, and check that every key and value pair comes back unchanged.